When the network set-up page is already open and gets started again for a different router's set-up, it keeps showing the first router's page. It should load the set-up page it was just started with. Otherwise a user who moves on to set up another router ends up on the wrong router's page, and may configure or bind the wrong device.

ConfigureNetHyBirdActivity handles a repeat start in onNewIntent: it calls super, then initBinding(), then loads mUrl into mWebView. It never calls setIntent with the new intent, so getIntent() still returns the intent the activity was first created with. initBinding probably reads the URL and bind code from getIntent() to fill mUrl, so it reads the old values and the webview reloads the first router's URL. The standard fix is to call setIntent(intent) first thing after super, so everything that runs afterwards sees the new URL and bind code. Parsing the new intent directly inside onNewIntent would mean a second extraction path next to initBinding's, and it could drift.

To pin this down, the test starts the page through ConfigureNetHyBirdActivity.enter with a 192.168.1.1 set-up URL and code BC1001. It builds the activity with Robolectric from that started intent. Then it calls enter again with HomeRouter.url() plus SETUP_PATH and BC1002, and delivers the next started intent through newIntent. It asserts that the shadow webview's lastLoadedUrl is the new URL. I still need to check that initBinding really takes its values from getIntent(), and that calling it twice does no harm.